The dp-to-pixel helper in ProductDetails is named GetDipsFromPixel, and its parameter is called pixels. Both names say the opposite of what the helper does, so the call sites need comments to explain them. Give the helper a name that reads correctly and follows Java naming style.

GetDipsFromPixel multiplies its argument by the display density, adds 0.5f and casts to int. That converts dp to pixels with rounding, which is the reverse of what the name says. The parameter name pixels is wrong in the same way. The only call sets the expandable list's indicator bounds, 50 dp and 10 dp in from displayWidth. Above that call sits a comment that warns the name is backwards and describes the geometry. I'm renaming the method to getPixelsFromDips and the parameter to dips. The method name also moves to lowerCamelCase. After that the warning comment can shrink to just the geometry.

The arithmetic stays exactly the same, so behaviour can't change. SearchDetails has its own copy of the helper with the same wrong name and a similar warning comment, so I'm renaming it there too. Pulling both copies into one shared utility would be reasonable, but that is a larger move than this rename. The helper is public, so other callers still need a search. A test should check that the rounding holds, for example that 3 dp at density 1.5 gives 5 px.